The CFA pile screen shows the same hard-coded data whichever machine opens it. The hole list always has five placeholder rows, 桩号0 to 桩号4, with invented 2020 timestamps. The grouting-time request asks for one fixed serial number and a fixed December 2020 date range. The screen should load data for the device it was opened for (the mac_id extra) and for the selected day. It should list the pile numbers and report times the server returns, so operators see their own machine's real work.

At present, initData builds five fake PileHoleBean rows in a loop, with "桩号" plus the index and a "2020/11/22 12:22:2" time. It then sends a CFARequestBean with serial "71311012346", start date "20201201" and end date "20201202". The mac_id extra the activity is launched with is never read. The single-hole endpoint getCFAExcaOpdata has no request tied to the device either. As a result the screen ignores both the device and the chosen date.

I'll read mac_id into a field and move the requests into a helper. The helper formats the selected year, month and day as yyyyMMdd and uses the following day as the end date. It calls both fetchPileWorkTimeData and fetchSingleHole with the serial and that date. I'll call it from the spot where the date selection is finalized, not once from initData, so a new pick re-queries. I need to check that this path also runs on first display; otherwise today's data would never load. The month is stored 1-based, hence the minus one for Calendar.

The fake rows go away. showPileWorkTimeData clears pileHoleList and refills it from each PileWorkTimeBean's pileNo and reportTime, then hands the list to the adapter. The popup shares the same list instance, so it should stay in sync, but that is worth checking.

The test should check three things. The grouting-time body carries serialNo CFA01 and today's startDate. The hole request's query has serialNo CFA01 and reportDate equal to today. The screen shows the server's "P-7" and "2025-01-01 10:00" and no longer shows 桩号0.